Several Robolectric tests each repeat the same few lines to wait for the app's next started activity and then take it: a private helper in some classes, inlined code in others. The tests should share one test-support helper, so that the pattern lives in a single place.

Right now, LogInAndOutTest and AlertFromHomeToHistoryTest each define a private nextStarted() that calls waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null, then returns nextStartedActivity. WelcomeScreenTest's nextScreen() does the same. OnboardingScreensTest and TokenRefreshAuthenticatorTest inline it. I'll add a top-level function next to waitFor in app.testing. It peeks, then takes the same started activity, the way the copies do. Its idle parameter defaults to ::idleMainLooper, like waitFor. The screen tests pass their own ::idle, and the token refresh test can rely on the default. The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass it in.

Each caller then drops its copy and the imports it no longer uses: Intent, RuntimeEnvironment and shadowOf where nothing else needs them. waitFor stays in place wherever it is still used. It returns a non-null Intent, so nextScreen() can become a one-line expression. No new test is needed. The existing tests still assert the same activity class names, and that is what pins down the behaviour.